The comments inside the generated GL function-pointer wrappers talk about "casts" on primitive arguments that are never cast. Only the Addressable cast on the symbol exists. Readers are misled about why the invokeExact call type matches. The comments should describe what the code actually does.

In the PFNGLWINDOWPOS2SMESAPROC lambda, _arg0 and _arg1 are declared as short in the lambda header. They go straight into invokeExact with no cast, and only symbol is cast to java.lang.foreign.Addressable. The comment says "the short casts keep the call site's type identical", but there are no short casts. The type matches because the parameters are already declared short. I'll reword it to say the short arguments keep the call type exact. I'll keep the second sentence, that any failure is rethrown as an AssertionError, since the catch of Throwable does that.

I could add real casts so the comment becomes true, but they would be redundant and would change code just to fit a comment. Fixing the wording is the honest option. The same wrong wording probably appears in many sibling interfaces, so those comments need the same fix: credit the Addressable cast, or say that the primitive arguments already have the right types. Behaviour does not change, so there is nothing for a test to pin down beyond checking that it still compiles.